On the order confirmation screen, turning financing on replaces the bottom total with just the finance price. Any discount from points is dropped, and so is the goods amount itself. The total should instead be the normal calculated price plus the finance price, so that the amount the customer sees matches what they will actually pay.

Today, when cbWhetherFinancing is checked, the handler sets tvGoodsPrice straight to orderCheckoutBean.getData().getFinance_price(). That throws away whatever calculatedTotalPrice had worked out. That method already computes the price and subtracts points when pointCheckBox is checked, by dividing the et_points value by 100. So with financing on, the total ignores both the base amount and the points deduction. I don't want to copy that arithmetic into the listener. Instead I add the finance price inside calculatedTotalPrice when is_finance equals "1", using MathUtil.add after the points subtraction. The financing branch then calls calculatedTotalPrice(tvGoodsPrice) after setting is_finance to "1". The order matters, because the method reads the flag.

There are edge cases to check. Any other path that calls calculatedTotalPrice, such as toggling points while financing is on, now picks up the finance price automatically. That is the intent. The unchecked branch probably needs a look, to make sure it resets is_finance before it recomputes the total. Otherwise the finance amount stays in the total. A test should confirm that the total equals base minus points plus finance_price when financing is on, and goes back to base minus points when it is off.